The ask-doctor screen has three problems. First, the remembered sex and age are shared by everyone on the device, so after switching accounts the next user sees the previous user's values prefilled. Second, tapping a hot tag sometimes replaces the wrong part of the question text, or replaces text that only happens to contain the keyword. Third, when submission fails because of an empty network response, an unexpected error code, or an unparseable reply, the submit button stays disabled and the user gets no clear message. Fix all three so each account keeps its own values and a failed submit can be retried.

Right now the sex and age are read in the setup code and written on a background thread, both times under the fixed keys INFO_SEX and INFO_AGE. Those keys don't depend on who is logged in, so every account on the device shares the stored values. I want to add the current username, MyApp.sUserInfo.mUsername, to the key, with the class simple name as a prefix so the key can't collide with anything else in storage. I'll put the key building in two small static helpers so the read and the write can't drift apart. One open point: older values saved under the global keys won't be migrated. That seems acceptable, because those values may belong to a different person anyway. I also need to check whether sUserInfo can be null on this screen. It probably can't if login is required, but I should confirm.

For the tag logic, the code takes the first sentence before "。" and, if it contains any hot keyword, calls replaceFirst(s, tagStr) on the whole content. This has two faults. The contains check fires whenever the keyword appears anywhere inside a longer sentence the user typed, so a sentence they wrote themselves gets wiped. And replaceFirst treats s as a regular expression, so parentheses or other special characters in user text can make it match the wrong thing or throw. The first sentence should count as a previous tag only when it equals a keyword exactly. The swap should then keep the rest of the text unchanged, which means tagStr followed by strContent.substring(s.length()), with no regex involved. Since split returns the leading segment, s is always a prefix of strContent, so the substring is valid.

On submit, the button gets disabled and its text changed before the request goes out. In the result handler, an empty result shows the web_failed toast and returns, but the button is never restored. A JSON reply that is neither success nor error -13 falls through silently, and a JSONException only prints a stack trace. Each of these paths should restore the button by setting its text back to conmit_sure and re-enabling it. The unknown-error path and the parse-failure path should also show a submit_failed toast. I need to make sure that string resource exists and add it if it doesn't. The -13 complaint dialog path keeps its current behavior.

Testing should cover four things. Two users on one device each see their own saved sex and age. Tapping a tag when the first sentence only contains a keyword keeps that sentence and adds the new tag, instead of replacing the sentence. User text with regex characters doesn't break the swap. Finally, an empty reply, a reply with an unknown error code, and malformed JSON each leave the button enabled with its original label.